The view-binding classes (terminal, settings, share, welcome and the two webview screens) call a child-view lookup helper on `kotlin.UnsignedKt`. That is an unclear and unsuitable home for a view-lookup utility. These classes should use the standard view-binding lookup helper, so they read and behave like normal generated bindings and don't depend on an unrelated Kotlin stdlib class.

In this terminal binding, `bind` walks a labeled `missingId` block. It sets `id` to `R.id.appbar`, then `custom_command_toolbar`, `frame_layout` and `textsize_seekbar`, looking each up with `UnsignedKt.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so `id` names the first missing view for the error path. The lookup helper is the only problem. A class about unsigned integers should not be where child views are found, and I'm not sure that method even exists there in the stdlib version we build against. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and is what view binding normally uses, so I'm swapping the import and each call site. The casts, the lookup order and the break logic stay as they are.

The same substitution is needed in the settings, share, welcome, webview and webview-potoken bindings. Probably more files use the same helper too, so I'll search the project for any remaining `UnsignedKt` references. I'll also check that the viewbinding artifact is on the compile classpath.

A test should inflate a layout missing one view and assert that the thrown message names the first missing id in lookup order. It should also check that a complete layout binds without error.